Test screens that show a blinking text cursor, or any other repeating delayed work on the main looper, never settle. The settle loop keeps advancing the clock to each next blink until its wall-clock deadline runs out. Separately, a `delay` on Main that runs on kotlinx's delay thread is not treated as pending work, so settling can end before it fires. Settling should follow repeating work for only a short stretch of clock time and should wait for pending delays.

Right now `settle()` loops until an 8000 ms wall-clock deadline. On each pass it idles the main `ShadowLooper`. If nothing was busy and the next scheduled task is at most 1500 ms away, it calls `idleFor` up to that task and marks the pass as busy. A blinking cursor always reschedules itself within that window, so every pass looks busy and the loop only stops at the deadline. I keep a running total of clock time advanced this way. I only jump ahead while that total plus the next wait stays within 3000 ms. That lets one-off delays and debounces still fire, and it cuts off an endless repeater after a few seconds of simulated time. I don't drop the jump-ahead altogether, because real delayed work such as a coroutine's `delay` depends on it. The wait is clamped at zero both when idling and when adding it to the total.

The second cause is in `backgroundWorkRunning()`. It only looks for RUNNABLE `DefaultDispatcher-worker` threads. A delay on Main probably goes through kotlinx's `DefaultExecutor` thread, which stays alive while the delay waits and for about a second afterwards. I count that thread as background work whenever it is alive. That can hold settling up a little after the delay fires, but I'd rather pay that than return early. A test should check that a screen with a blinking cursor settles well before the deadline, and that a coroutine delay on Main still completes before `settle()` returns.